Three chat bugs need fixing and guarding against regressions. When an older page of messages loads into a chat, the marks for the first message of a day (PRIMERO and AYER_PRIMERO) can end up on more than one message, so day separators repeat. An audio message whose sender is unknown should still play when tapped. A chat whose tag is part of a longer favourite's tag should not count as a favourite. Each mark should sit on at most one message, audio should play whatever its sender, and favourites should match only their exact tag.

The chat screen keeps its messages in ChatFragment.mHistoryItems. Day boundaries are marked by putting PRIMERO or AYER_PRIMERO into an item's tags. When the user scrolls back, onLoadMore receives a further page of HistoryItems and merges it in. The marks are probably worked out for each incoming page on its own. If so, an older message for the same day gets the mark while the message that had it keeps it, and two messages carry PRIMERO. The fix is to move the mark to the earliest message of the day and take it off the previous holder. I would rather do that than add yet another mark on top, because the separator is meant to appear exactly once per day. Where the marking logic lives, and whether it recomputes over the whole list or patches things locally, still needs a look.

Audio bubbles are handled by ChatAudioViewModel. It is built from a HistoryItem of AudioModel, a context, the atcode, a person id and a ChatItemAudioBinding. It exposes onClickPlay and an observable showPause. The seek bar side appears to depend on the sender. An item whose data has no sender probably leaves that side unresolved, and playback then fails or never starts. Such a message should fall back to a default side and keep playing, instead of being dropped.

For favourites, ChatsStatusHelper answers isFav, addFavorite, removeFavorite and getFavs. The failing case is "chat_ana_martin" being reported as a favourite when only "chat_ana_martina" is stored. That points to a substring match over a stored string, though that is an inference and I will confirm it. Each tag has to be compared as a whole entry. Adding and removing one tag must not disturb the other, and the insertion order must show in getFavs.

For the first-of-day test, I start a TestSession on the application and give ShadowMediaPlayer a 30000 ms duration. I build DdsChatActivity with the "mitelefe" atcode, two People and an ad, and wait until the adapter holds 5 items. Then I create a sh_text_command item tagged chat_ana_tomas. Its time is 60000 ms before that of the last entry in mHistoryItems, which is probably the oldest one loaded. After passing it to onLoadMore, I count how many items carry each mark and assert that the count is at most one. I use "at most one" rather than exactly one on purpose. Whether the earlier page falls on a new day depends on the fixture times, and duplication is the actual bug.

For the audio test, I build the item from JSON with a TypeToken for HistoryItem<AudioModel>. It has text, a 30000 ms duration, an m3u8 src on a local address, and no sender. I inflate ChatItemAudioBinding directly and construct ChatAudioViewModel with "ana" as the person. I idle the main looper for a second so preparation can finish, call onClickPlay(null), idle again, and assert that showPause is View.VISIBLE. Passing null as the view also pins down that the click handler does not need the view.

The favourites test adds "chat_ana_martina", checks that "chat_ana_martin" is not a favourite, then adds it and checks it is. It expects getFavs to list both in insertion order. After removing both, the list must be empty. The new imports for Looper, LayoutInflater, View, TypeToken, AudioModel, HistoryItem, ChatAudioViewModel, Duration and shadowOf come with these tests.